The DI factory classes in the network modules depend on helper types whose origin is unclear. The provider interface and null-check utilities vary from file to file (Provider, InjectionProvider, ObjectEquality, NullChecks, Preconditions), all in an "unnamed" package. These factories should use the standard Dagger runtime types, so they compile against the real library and behave the same way across every module.

Right now NetworkFullTopologyDomainModule_ProvideFetchFullTopologyUseCaseFactory implements a Provider from the unnamed package. It keeps a Provider for the repository, and its static provideFetchFullTopologyUseCase runs an unnamed Preconditions.checkNotNull on whatever the module returns. Most sibling factories do the same job through other unnamed helpers, ObjectEquality.checkNotNull or NullChecks.checkNotNull, and one of them implements InjectionProvider instead. Because of this spread, nothing links these classes to Dagger's actual contracts. The fix is to make the class implement dagger.internal.Factory, keep javax.inject.Provider for the dependency field, and call dagger.internal.Preconditions.checkNotNullFromProvides. That check is meant for values returned by @Provides methods, so it fits here better than a generic checkNotNull, and its failure message should point at the module method.

I am keeping the class shape as it is and only changing imports, the supertype and the null check. That way callers of the static method and of get() do not change. The same treatment goes to every sibling factory in the data and domain modules so that none of the unnamed helpers remain anywhere. A test should check two things: a module that returns null still makes the factory throw rather than inject null, and a non-null value passes through unchanged.